Categories a user adds to the home screen from the category sheet are forgotten when the app restarts. The added-category set lives on the settings object, but it is never written to or read from the stored settings, so after a restart the "Déjà ajoutée" label and the home's memory of added categories are gone. Adding a category should stick across restarts the way the visible lists already do. Taking a category off the home should also take it out of that remembered set.

Right now SettingsData's toJson writes visibleLists, defaultCategoryId and the other fields, but it never writes addedCategories. fromJson never reads it back either. Because of that, equals has to compare addedCategories on its own next to the JSON comparison. Any value that survives only in memory is lost once settings are reloaded from disk. The category sheet now decides "Déjà ajoutée" from addedCategories.contains, and SelectAction updates addedCategories alongside visibleLists, so the set has to persist.

I'll serialize it as an "addedCategories" array of objects, each holding the kind's enum name and the categoryId. On read I'll build a LinkedHashSet so the order stays stable. Entries with no object, an unknown kind, or no categoryId are skipped. Parsing the kind through enumOf with a null fallback means a bad entry gets dropped and the whole load does not fail. I'll wrap the result as an unmodifiable set to match how visibleLists is stored. If the key is missing, the builder's default stays in place, so older stored settings still load. Now that the set is part of the JSON, the separate addedCategories check in equals is redundant and can go. The subtitleStyle comparison stays.

The elements are stored as Object, so I cast to CategoryKey when writing. That relies on callers only ever putting CategoryKey in the set, which is probably true given how SelectAction builds it. The test should add a category from the sheet, restart the app, and assert that settings.current().addedCategories equals the set holding just that CategoryKey.